The profile details binding exposes only its original handful of variables. Callers that want to hand the layout its verification, member info, chat mask details, brief info, daily description, photo details, price, show-in-mobile and border type values have no way to do so. The layout has no BR ids, so these values cannot go through the generic variable route either. The binding should accept and return each of these values the same way it already does for values like isFreeAccess and sl. Setting any of them, or invalidating everything, should still schedule a rebind correctly.

ProfileDetailsDrBinding currently holds a small set of nullable Object fields, ending with mIsFreeAccess and mSl. Each field has a setter that stores the value, ORs a bit into mDirtyFlags inside a synchronized block and calls requestRebind(), and a getter that returns the field. setVariable is not a way in: its comment says the app declares no BR ids for this layout, so variables reach the binding only through their setters. invalidateAll() sets mDirtyFlags to 0x20L, which is the bit just above the ones the existing variables use.

The screen now needs nine more values: verification, memberInfo, chatMaskDetails, briefInfo, dailyDescription, photoDetails, price, showInMobile and borderType. Because setVariable cannot route them, the only option that fits the class is a dedicated setter and getter for each. The callers probably already expect those exact names, so I'll follow the existing naming pattern: setVerification, getVerification, and so on.

I considered two alternatives. One is a single map of named values, which would be less code. The other is to overload setVariable with string keys. Both break the convention the rest of the class follows, and both lose the one-bit-per-variable dirty tracking that the rebind logic relies on. So each new variable gets its own protected field annotated @Nullable, typed as java.lang.Object like mIsFreeAccess and mSl. I won't introduce concrete types here. The existing fields set that precedent, and narrowing the types would need each caller checked first.

The dirty bits have to stay unique. The existing variables stop below 0x20, so the nine new ones take the next nine powers of two: 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000 and 0x2000, assigned in the same order as the fields. That means invalidateAll's bit must move up to 0x4000L. If it stayed at 0x20L, a full invalidation would look exactly like "verification changed" and nothing else, and any bind logic that checks for the invalidate-all bit would misread it. All nine bits and 0x4000 fit easily within a long, so there is no overflow to worry about. Each setter keeps the existing shape: assign the field outside the lock, OR the bit inside synchronized(this), then call requestRebind(). Null is an acceptable value for every one of them, as with the existing fields.

This work is about storing the values and marking them dirty. Whether executeBindings should read any of them to drive a view still needs a look against the layout, and so does any flag mask it uses to decide what changed. The caller sites should also be checked so that each one passes the value it means to the right setter. The neighbouring bindings for the confirm-email and loader-submission CTAs are gaining typed fields and setters at the same time, but they are separate classes with their own flag spaces and don't affect the numbering here.

A test should pin down several things. Each setter should store its argument, and the matching getter should return it, including null. The nine new bits should not overlap each other, the existing variables' bits, or the invalidate-all bit. After invalidateAll(), the flags should equal 0x4000L rather than the old 0x20L. Each setter should trigger requestRebind(), which can be observed by setting a value and confirming that a pending binding gets executed.